The page connections screen no longer builds. The list items it shows were reworked elsewhere. They now identify a page by its entity id rather than a plain id, and they carry a differently named flag for an in-flight connect or disconnect request. The shared view-model factory contract has also moved. The view model needs to follow these changes so the project compiles again. Its behaviour must stay the same: connect and disconnect state, including the per-row progress indicator, should still update correctly in both the page list and the search results.

The view model reduces connection events into its state. A single event carries the full set of connected page ids, and each item in `pages` and `searchResults` gets its `isConnected` set by checking that set. The per-page events are `ConnectRequested`, `Connected`, `ConnectFailed`, `DisconnectRequested` and `Disconnected`. Each one finds the matching row in both lists with `replaceIf` and flips the row's connected or busy flags. `Connected` and `Disconnected` also add or remove the page id in `connectedPages`. Today every one of these branches matches rows on `item.id` and toggles `item.isLoading`.

The item type these lists hold has changed underneath the view model. Its identifier is now exposed as `entityId`, and the busy flag is now `isDoingApiCall`. The references to `id` and `isLoading` therefore no longer resolve. The injection contract has moved as well. `injection.ViewModelAssistedFactory` is replaced by `app.injection2.ViewModelFactory`, so the nested factory that builds this view model from a `SavedStateHandle` has to implement the new interface. The `create(handle)` override and its constructor arguments can stay as they are. The work here is a mechanical realignment, not a change in logic.

I could keep the old names alive, either through extension properties on the item or a typealias for the factory. That would hide the rename and leave two names for the same concept. The other screens are moving to `entityId` and the new factory, so I prefer to switch this file directly and keep every branch textually parallel. Each event branch ends up with the same shape: a copy that sets `isConnected` and/or `isDoingApiCall`, and a predicate `item.entityId == event.pageId`, applied once to `pages` and once to `searchResults`.

The main risk is missing one of the call sites. There are ten `replaceIf` predicates plus the two `contains` checks in the bulk update, and each one must use the same identifier. If one branch keeps comparing against a different field, that row silently stops updating. It would also stop updating only in one of the two lists, which is easy to miss by hand. I also need to confirm that `event.pageId` and `connectedPageIds` carry the same kind of id as `entityId`. If they hold the entity id, the matching is unchanged; if they hold something else, rows would never match. That is probably fine, because the old `id` appears to have been the same value, but it still needs a look. The null handling stays as it is: `pages` and `searchResults` are read with `?.`, so a list that has not loaded yet remains null.

Beyond this file, any adapter or binding that reads these rows probably needs the same renames. The same applies to the DI module that registers this factory, since it likely has to bind it under the new interface.

A test should drive each event through the reducer with both lists populated and check several things. The row whose `entityId` equals the event's `pageId` changes in both `pages` and `searchResults`, and other rows stay untouched. `ConnectRequested` and `DisconnectRequested` set `isDoingApiCall` to true. `Connected`, `Disconnected` and `ConnectFailed` clear it, with the first two also setting `isConnected` and updating `connectedPages`. The bulk event should mark exactly the rows whose `entityId` is in the set. Finally, a state with null lists should stay null through every event.